The factory that supplies the ETickets module's page-selected observable is written against unclear types, `optimize` and `displayVariablesReadableRows`, and a method, `setDefaultImpl`, that say nothing about their role. It also calls the module by a generic provider name. It should read as a clearly typed provider that states what it yields.

Today `ProvideViewObservableFactory` implements `optimize`, a name I can't make sense of. It holds its view through `displayVariablesReadableRows<View>` and fetches both the view and the result through `setDefaultImpl()`, which returns a bare `Object`. Both the static helper and the instance method call `module.provideViewObservable`. That name says nothing about which of the module's observables this is, and a sibling factory uses the same name for a different, two-argument method. The null check that throws "Cannot return null from a non-@Nullable @Provides method" is right and stays as it is.

I'm moving the class onto `InstanceFactory<Observable<Integer>>` with a typed `get()`. The field becomes `javax.inject.Provider<View>`, in line with `ViewObservableFactory` and the other factories that now use standard providers. I'm calling the module's method `pageSelectedObservable` so it can't be mixed up with `toolbarHeightObservable` or `scrollObservable`. That rename has to land in `ETicketsFragment.Component.Module` too, and call sites still need a look. A test should check that `get()` pulls the view from the provider and returns the module's observable, and that a null result still throws.